The resource helper has grown a messy surface: several names for the same job (two ways to read a dimension in pixels, separate "earlier/later/max" date helpers) and a drawable-array loader whose name does not say what it returns. Callers pick names at random. I want one consistent, self-describing set of helper names, used the same way everywhere, so that new code stops adding more variants. What users see must not change.

In this fragment, three spinners get an `IconSpinnerAdapter`. They are the end-measure spinner, where the icon array depends on `cs.isTimed`; the when-unit spinner; and the event-type spinner. Each passes a string array of entries and the drawables that `ResourceHelper.loadDrawables` builds from an `obtainTypedArray` call. The loader is getting a name that says it loads the default drawables. So my job here is to point those three call sites at the new name, with the same typed arrays and context. Keeping the old name as an alias would leave the two-names problem in place, so I rename it outright and fix every caller.

The same pass touches the other helpers. `dimen` and `getDimen` become one `getDimensionPixelSize`. `earlierOf`, `laterOf` and `max` become `earliest` and `latest`. The chart views, scheduler and entry classes change along with this. I still need to grep for any remaining callers of the old names, including in Kotlin files, before I drop them. Whether the loader recycles the typed array is worth a look while I'm in there, but I'm not changing that here.

A test should check that each spinner still shows as many icons as entries, in the same order. It should also check that the timed and untimed end-measure spinner picks the right icon array.